The "my follows" list misbehaves around paging. If the user keeps scrolling at the bottom while a page is still loading, the page counter jumps ahead several times, so pages get skipped. If the request errors out, the refresh spinner keeps spinning and the error is not logged. And when the list is reloaded after returning from a screen with result code 1, it fetches whatever page the counter is on instead of the first page.

Paging should fetch pages in order, one at a time. Every request outcome should stop the spinner. A reload should always start from page one.

Right now `onScrolled` checks `isSlideToBottom` and, on every bottom-of-list event, increments `pagerIndex` before comparing it to the computed page count. Nothing stops this while a request is in flight. A single fling can fire many scroll events, and each one bumps `pagerIndex`, so the next pages are requested out of order or skipped entirely. Separately, `getMyFollows` has three callbacks: `onSuccess` and `onFailure` call `swipeRefreshLayout.setRefreshing(false)`, but `onError` is empty. Because `setRefreshing(true)` is called before the first load, a thrown error leaves the spinner on indefinitely, and the error is silently dropped.

I'll guard paging with a loading state owned by the fragment. `getMyFollows` sets it before subscribing, and each of the three callbacks clears it. The scroll handler only advances `pagerIndex` when nothing is loading. I considered using `swipeRefreshLayout.isRefreshing()` as the guard, since it is already there. But the spinner is probably only shown for the initial load and pull-to-refresh, not for page loads triggered by scrolling, so it wouldn't cover the case that matters. A plain boolean is simpler and tracks exactly what I need. Clearing it in all three callbacks is essential: if any path leaves it set, paging locks up for the rest of the fragment's life. That same reasoning is why `onError` now also stops the spinner and logs the throwable, matching `onFailure`.

The `onActivityResult` path with `resultCode == 1` calls `getMyFollows(true)`, meaning "treat this as page one", but leaves `pagerIndex` at whatever the user had scrolled to. So it fetches a later page and presents it as the first page. Resetting `pagerIndex` to 1 before that call fixes it. Pull-to-refresh probably already resets the index itself, so it shouldn't need touching, but I'll check. I also need to confirm that pull-to-refresh still works while a scroll-triggered page load is in flight. The guard sits only in the scroll listener, so a refresh still goes through.

A test should confirm several things. A burst of bottom-of-list scroll events during one pending request raises `pagerIndex` by exactly one and issues one request. After `onError`, the spinner is off and the next scroll can load again. A reload with result code 1 requests page 1 regardless of the prior index.